Reopening a saved widget's settings loses parts of its background. A stored picture is not shown again: the screen shows the bare shape, tinted with any stored colour. A rounded rectangle's corner radius does show on the slider, but saving again without touching it drops the radius. Picking a colour after a picture leaves the old picture stored. Reopening and saving should keep what was stored, and a new colour should replace a picture. Separately, a big-icon widget whose app has since been uninstalled should open with no app chosen, so saving it prompts for one.

When the background fragment restores a stored entity, it sets the shape drawable on backgroundContainerIv and then applies solidColor as a colour filter. It never loads backgroundContainerImage. So a widget saved with a picture comes back as a plain shape, and if a colour was also stored, that shape is tinted. The preview does not match the widget, and nothing shows that a picture is still selected.

The colour branch of the fill list has a related fault. Choosing an Int entry sets solidColor and the colour filter, but backgroundContainerImage keeps its old value. Saving then stores both the old picture and the new colour, and the picture most likely wins on the widget. Choosing a colour should clear the image and put the plain shape back before tinting it, so the preview and the stored entity both say "colour".

Saving has its own problem with corners. saveBackgroundEntity keeps backgroundShapeCornerRadius only when the shape's resource name contains "shape_widget_background_rectangle_round_", and then rewrites the shape to R.drawable.shape_bg_app_widget_default. A reloaded rounded rectangle already comes back as that default shape, whose name does not match, so a plain re-save nulls the radius even though the slider shows it. I will accept the default shape as a rounded rectangle as well as the round_ names. I prefer that to mapping the radius back to one of the round_ drawables on load, because the stored form is already the default shape plus a radius, and the save path only has to recognise it. The getResourceName call still needs a valid drawable id, and the default-shape check runs before it.

For the restored picture I will load it with Glide as a bitmap into the fill view: CenterCrop alone when there is no shape (null or 0), otherwise CenterCrop plus MaskTransformation with the shape, so the picture is cut to the frame. When there is an image, the colour filter must not be applied, or the picture would be tinted. The colour filter stays only for the no-image case.

The configuration test pins this down. The old transparency test becomes one that stores the default shape with radius 12 and alpha 0.3. It checks that both sliders read 30 and 12, saves, and checks that the stored cornerRadius is still 12. A new test writes a red 40×40 PNG to the cache and stores it with the oval shape and Color.BLUE. It waits up to ten seconds, idling the looper, until the fill view from DayWidgetConfActivity.getBgView().third holds a BitmapDrawable, then asserts the view has no colour filter. Next it clicks adapter position 3 in widget_background_set_container_list_rv, which the list comment gives as #21221F, the second colour. After saving it expects a null image and that colour stored. Because Glide loads off the main thread, polling is needed rather than a single idle. The day view test checks separately that the mask leaves a red pixel near the corner for radius 1.

While in this file I also want the big-icon case covered. I point the stored icon content's pkgName at "gone.app", open big_icon for that widget, save, and expect the icon_app_is_empty_tips toast. An uninstalled app should probably not be treated as still chosen. I still need to check whether the big-icon screen already drops a missing package on load or needs a fix to do so. The new imports cover Bitmap, Color, BitmapDrawable, File, assertNull and DayWidgetConfActivity.